When a page shown in the in-app website screen links to a different site, that site loads inside the app's web view. It then runs with the page's JavaScript bridge to the app. Links to other sites should open in the device browser. Links within the page's own site should keep loading in the app.

Right now the WebViewClient in WebsiteController only overrides onPageFinished. Because of that, every navigation the page triggers stays inside the WebView, whatever its host. The page talks to the app through the "Android" bridge, and I don't want an unrelated site inheriting that. So I'll override shouldOverrideUrlLoading. I compare the link's host with the host of the controller's url using TextUtils.equals, which also copes with a null host. When the hosts match, I return false so the WebView keeps loading the link. Otherwise I start an ACTION_VIEW intent for the link and return true. A simple host check fits this screen better than keeping a list of allowed domains.

This comparison depends on url being set. A controller rebuilt from a Bundle currently gets none of its fields back. So the constructors will write url, registrationCallback and title into getArgs(), and the Bundle constructor will read them back.

The test should open the page and fetch the client from the shadow. It should check that a same-host link to the server address returns false. It should check that an external link returns true and fires an ACTION_VIEW intent carrying that link.